The venue tests carry ordering prefixes such as v1, v2, v3, v4 and v5 in their method names, and one comment still starts with an "S3/V4" tag. These codes look like an execution order or a cross-reference to some external scenario list. Nothing in the tests depends on that order, so the prefixes only make the names harder to read and imply a coupling that does not exist. The test names should simply describe the behaviour each test checks, with no numbering or scenario codes.

Five test methods in VenuesTest carry positional prefixes: v1BrowseVenues, v2VenuesOfATagAndFilter, v3VenueDetailCollectAndItsPages, v4NearbySortedWithNumberedMarkersAndBigMaps and v5CultureMapTab. The comment above nearbyFromTheHomeTabShowsTheMainScreensEvents also opens with "S3/V4:". Each test seems to set up its own state. The venue detail test sets MyApplication.loginUserInfor, and the nearby test sets MyLocation directly. So the numbering probably was never needed for correctness. It reads like a ranking or a link to a scenario sheet, and nothing in this class honours it. Neighbouring names such as nearbyFromTheHomeTabShowsTheMainScreensEvents already describe their behaviour without a code, and that makes the prefixed ones look inconsistent.

I'll strip the prefixes and lowercase the first word, so the names become browseVenues, venuesOfATagAndFilter, venueDetailCollectAndItsPages, nearbySortedWithNumberedMarkersAndBigMaps and cultureMapTab. I'll also drop "S3/V4:" from the comment and keep the rest of its wording. I won't add a FixMethodOrder-style annotation or rename the tests to preserve some order. The goal is to remove the hint that order matters, not to enforce one.

The test bodies stay the same, so no assertions change. The other edits in the project probably remove similar scenario codes from sibling test classes. I still need to check whether any test suite, documentation or run configuration refers to these methods by name, because those references would break after the rename. One risk to watch: if a test was quietly relying on an earlier one's static state, such as MyApplication.loginUserInfor or MyLocation, the old alphabetical order would have hidden that. Running each test on its own after the rename should expose any such dependency.